Program answers in the answer screen come out garbled when the code contains percent signs, such as printf format specifiers like "%d", because the HTML is not shown as written. Answers must display their source exactly. Also, opening an output image should not leave its asset stream open.

In AnswerFragment, the answer HTML goes into the tv_answer WebView through loadData with "text/html" and "utf-8". loadData treats the string as data-URL content, so characters like '%' and '#' are read as escapes or fragment markers. A C answer such as "Sum of Two Numbers" probably has printf("%d", ...), and that text gets decoded or cut off instead of shown. I could percent-encode the answer before calling loadData, but that means escaping every special character correctly. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as it is, so I use that. The question text and the output-section visibility logic stay the same.

Separately, the asset loader opens "output/"+fileName and decodes a bitmap from it but never closes the InputStream. I close it right after decodeStream, inside the existing try. The Robolectric test has to change with this. It should read getLastLoadDataWithBaseURL instead of getLastLoadData and check that the loaded data still contains "%d", so the percent text is shown to reach the WebView unchanged.